The add-member screen in this Android app mishandles its member icons. Streams opened from the app's assets to show the default icon, or an icon picked from the built-in set, are never closed. When writing a gallery or camera image to storage fails, the failure is silently ignored and the screen carries on as if the image were saved. Submitting a member can also leave the member pointing at a custom icon that never got written. Resources should be released, and failed icon writes should fall back cleanly.

Right now `Drawable.createFromStream` gets `getAssets().open(...)` passed inline, in two places. One is where the default `defaultpic.png` goes into `instIcon`. The other is the `requestCode == 2000` result where `iconID` comes back from the picker. In both places the asset stream is never closed. I'll put the stream in a local `InputStream`, build the drawable, then close it. A try-with-resources block would be neater, but that depends on the project's source level and minimum API, which I still need to check. A plain close keeps the structure the same and keeps the existing `IOException` catches. One gap remains: if `createFromStream` throws, the stream still won't be closed.

The second problem is in the result handling for gallery and camera images. The block that compresses the bitmap to a JPEG and flushes it has an empty `catch (Exception e) {}`. After a failure, execution continues into the `checkState` bookkeeping, which describes an image that was never written. I'll print the stack trace and return early so that state isn't updated for a file that doesn't exist.

In the submit path, the catch around writing the icon into `dir` only prints the trace. `iconID` keeps the custom name, so the saved member would reference a missing file. Resetting `iconID` to "defaultpic" there keeps the member on a valid asset. To test this, force the output write to fail. The member should end up with the default icon, and after a failed compress `checkState` should stay unchanged.